The BubbleGroup effects class, like several other HUD, shop and widget classes, spells out libGDX types by their full package path inline: Label.LabelStyle, Touchable, Batch, Interpolation and the scene2d action classes. That makes the score-popup animation code very hard to read, because single statements stretch across long package prefixes. I want these references written with short type names and proper imports, the import block tidy and sorted, and behaviour left exactly the same. That way the animation logic can be read and reviewed at a glance.

Right now BubbleGroup already imports some of what it uses: Color, Group, Label, RemoveActorAction, SequenceAction, the Pool types and libGDX's StringBuilder. Everything else is written fully qualified where it is used. The field bubbureImages and its array allocation name com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle in full. So does the LabelStyle passed to the Label inside PooledBubble. The draw override takes a fully qualified Batch, the constructor uses a fully qualified Touchable, and the score popup builds its DelayAction, MoveToAction, AlphaAction, ParallelAction and Interpolation.linear through full paths. It even mixes styles: RemoveActorAction and SequenceAction are declared with short names but created through a fully qualified Actions call.

Nothing is broken functionally. The cost is readability. The popup block describes a lift to y = 200 over popScale seconds, with a fade that starts after 0.3s. That timing is the interesting part, and it is buried under package prefixes. The same pattern shows up in LevelScreen, MovesLeftHud, FpsLabel and ShopScreen, so I'm doing this as a consistent pass across those files rather than only here.

The approach is to add explicit single-type imports: Batch, Interpolation, Touchable, Actions, AlphaAction, DelayAction, MoveToAction and ParallelAction. Each usage then shrinks to the short name. Label is already imported, so LabelStyle can be written as Label.LabelStyle. I could import Label.LabelStyle as a nested type, the way MovesLeftHud does. Keeping the Label.LabelStyle form here makes the ownership obvious and avoids a second import for one nested class. I'm also avoiding wildcard imports of the actions package, since explicit imports keep the dependency list honest. While I'm in the import block, I'll sort it: Group moves up beside the other scene2d imports, and StringBuilder moves after Pools.

The main edge case is name clashes. The file imports com.badlogic.gdx.utils.StringBuilder, which shadows java.lang.StringBuilder. That import already exists and only moves position, so scoreBuilder keeps resolving to the libGDX class. The new short names need checking against the project's own packages. The file already imports DieEffect, BatchDeathStart, PooledEvent and an EventListener, so I should make sure none of them is also called Batch, Touchable or Interpolation. BatchDeathStart is close to Batch but not the same name. The EventListener that BubbleGroup implements appears to come from the project's own event package, not scene2d. I must not import scene2d's EventListener, or the interface reference would change meaning. The same care applies in the other files. In LevelScreen, importing Group has to sit alongside its existing EventListener, and in ShopScreen, importing Image and Label must not collide with anything under the project's ui packages.

All of this should be semantically inert. The bytecode should be identical apart from nothing at all, since imports are resolved at compile time. The action construction order stays the same, and so do the pooled Actions.action calls, the durations (popScale, pendingDelay + 0.3f, 0.3f), the alpha target of 0 and the sequence of delay, drain and remove.

For verification, the project simply has to compile with each short name resolving to the same libGDX class as before. If there's any rendering or action test around the score popup, it should pin down the same things as before: the MoveToAction target of y = 200 with linear interpolation over popScale, the AlphaAction to 0 wrapped in a 0.3s DelayAction, and the actor being removed when the sequence ends. A quick manual run showing popped bubbles rising and fading as before is the practical check.